Verbose log calls in the location listener setup, and in several camera and observable classes, build their messages through unrelated helper classes from third-party library packages. That makes logging depend on odd outside code and is hard to read. The messages should be built with plain string concatenation instead.

In LocationSource, the location-updates setup logs both permission flags. The fine-location flag already uses plain concatenation. The coarse-location flag goes through com.davemorrissey.labs.subscaleview.a_2.a, which takes a prefix and a boolean. Its name and package are unclear and have nothing to do with location. The logged text appears to be just prefix plus value, so `"hasCoarseLocationPermission = " + hasCoarseLocationPermission` probably gives the same message. I should still confirm that `a` does nothing extra before I remove the dependency.

I prefer inline concatenation to writing a local helper. The neighbouring line already does it this way, and a helper would only rebuild the same indirection. The same pattern shows up in FrameInput, FaceList and CameraPreviewController, through several similar `a` helpers in other packages, so I am changing those call sites together. Once no callers remain, those helper classes may be unused. That still needs a look across the project before anyone deletes them. A test only needs to check that the verbose message reads "hasCoarseLocationPermission = true" or "= false".